Redundant casts are scattered through the codebase, including the table-id handling in PublicBeanDispatcher. They add noise, make simple calls harder to read, and hide the real types involved. The cleanup should remove these casts without changing any behaviour.

In selectTable, the code casts bean.getTableId() to int before passing it to AppState.addPendingId. The table-switch branch for type 3 does the same before anchor.setTableId. The neighbouring cleanups drop casts that the compiler already guarantees, such as a String cast on a param-map lookup and a TableViewModel cast on a table-model lookup. These two casts look like the same kind of clutter, so I want them gone for consistency.

The catch is the comment above selectTable, which says the long id is narrowed to int. Before dropping the casts, I need to check the actual return type of getTableId and the parameter types of addPendingId and setTableId. If getTableId already returns int, the casts do nothing and that comment is stale and should be corrected. If it really returns long, removing the casts only compiles if those receivers accept long, so I have to confirm that first. The zero-id guard stays as it is. No new tests are needed: a clean compile plus the existing table-switch behaviour, with ids still queued exactly as before, is what matters.